The payment confirmation feature no longer builds. The confirmation view model still calls the payment-details and review use cases through methods they no longer offer. Its paged list of payments is typed with the wrong model, and some of the models it exposes are module-internal. The details screen also calls a loading function by a name and parameter the view model does not use. I want the feature to compile and behave as before: details load on entry, accept and reject still report success or error, and the paged list shows the individual payments of a bulk payment.

Right now `PaymentConfirmationViewModel` calls `getPaymentDetailsUseCase.getPaymentDetails(paymentId)` and `reviewPaymentUseCase.reviewPayment(...)` in both the accept and reject paths. Both use cases only expose a `suspend operator fun invoke`, so those calls fail to compile. The fix is to call the use cases as functions. The `when` branches over `Result.Success` and the error cases can stay as they are, because the use cases still return a `Result`. On success they now run their transform through `map` from `core.data` instead of `transformIfSuccess`, probably because that helper is going away. Details still go through `BulkPaymentMapper`, and a successful review still collapses to `NullModel`. The accept and reject flows keep posting loading first, then the success string, and then `homeComponentUpdateManager.emitOperatorsPendings()`.

The paged list is a `MutableStateFlow<PagingData<PaymentDetailsModel>>`, but a page holds the single payments of a bulk payment, not the whole details object. The element type should therefore be `PaymentModel`, which carries amount, currency, name, taxId and cbu. I am changing the type rather than mapping back to `PaymentDetailsModel`, because the paging source probably already produces payment items, and a mapping would only invent fields that make no sense. `pagingData` is a public property of a public class, so `PaymentModel` cannot stay `internal`. The same goes for `PaymentDetailsModel`, which the public UI state exposes through `PaymentDetailsUiState.Success`. Both need to become public.

Outside this class, `PaymentConfirmationDetailsScreen` calls `loadBulkPaymentPayments(id = ...)`. It has to call the view model's bulk-payments loader by its real name, which is probably `getBulkPaymentPayments(paymentId = ...)`. The `LaunchedEffect(Unit)` still runs once, and a null model still falls back to an empty id. That edge case is worth keeping in mind: the load starts with `""` and relies on the backend to respond sensibly. An unrelated onboarding view model also needs `OnBoardingForm.createEmpty()` in place of `EMPTY` so the whole build passes.

Tests should stub the use cases through `invoke` and check several things. A details success produces `PaymentDetailsUiState.Success` with the mapped data. Accept and reject each emit loading followed by their own success string resource. `emitOperatorsPendings` runs only after a successful review. The paging flow emits `PaymentModel` items for a given payment id.